The floating message component still leans on two app-specific animation helpers: a custom interpolator class for its slide-in and slide-out motion, and a static utility object for revealing its action, message, title and close-button views. We want to retire those ad-hoc helpers and use the standard Material-style easing from AndroidX, plus the project's Kotlin-idiomatic way of making a view visible. The message should look and behave the same to users. The gain is less bespoke code and one consistent visibility idiom across the UI.

Right now FloatingMessage builds its own interpolator from MessageInterpolator and reveals subviews by calling ViewAnimations.show on them. This happens in setAction on the action text view, and in the inner layout's setMessage, setTitle and setOnCloseClickListener on the message, title and close views. setMessage and setTitle reveal their views only when the string is non-empty, but they always set the text through Html.fromHtml in legacy mode. The close listener is wrapped so the caller's listener gets the clicked view.

My plan is to switch the interpolator to AndroidX's FastOutSlowInInterpolator and replace each ViewAnimations.show(x) with the extension x.show() from app.ui.helpers. I'm not writing a new interpolator curve, and I'm not keeping a thin wrapper around ViewAnimations, because that would leave two ways of doing the same thing. One thing needs a careful look. ViewAnimations.show might do more than set visibility, for example fade the view in. If so, the extension has to match that behaviour, or the subviews will pop in differently. I also need to make sure MessageInterpolator's curve is close to fast-out-slow-in. If it isn't, the entry and exit will feel different, and that should be a deliberate choice. The project also needs the androidx.interpolator dependency. It is probably already pulled in transitively, but I'll confirm.

All the conditional logic stays as it is. An empty message or title still replaces the text without revealing the view, and the action's click still starts dismissal before the caller's listener runs. Other callers of ViewAnimations and MessageInterpolator need checking before either is deleted. A test should pin down three things. Each of setAction, setOnCloseClickListener and a non-empty setTitle or setMessage leaves its view visible. Empty strings leave the title and message views hidden. The animations use a FastOutSlowInInterpolator.